The address bar view in the mini browser's suggest package has fallen out of step with the code around it. The shared string and URL helpers, the mid page view, the suggestion presenter, the resource utility, the web manager and the progress controller have moved to new names. The class still calls the old ones, so the module does not build. I want it to build against the current APIs while the address bar behaves as it does today: editing and display text, IP and keyword detection, suggestion start and stop, and the default-redirect submit.

Today the address bar calls helpers that its collaborators no longer offer. It uses StringUtils and UrlHelper from the shared utils package for digit checks, Chinese detection, IP checks and host and body extraction. It reads the mid page through getDisplayUrl, getTitleText and isSearchMode. It drives the suggestion presenter with resetProgress and dismiss, and reads sizes through ResourceUtil.getDimensionPixelSize. It gets the active browser with getWebManager().getCurrentWebView() and moves the progress bar with setProgress. On submit it asks getCurrentPage().isMidPageActive(). The neighbouring code now uses ResourceUtil.getDimenPixelSize and the DownloadFinishCallback bridge, so this class is the one left behind.

The fix is a straight rename at every call site but one, with no change in logic. The shared helpers become StrUtils and UrlUtils from the same package. The mid page accessors become getCurrentUrl, getCurrentTitle and isSearchBarVisible. The presenter's lifecycle calls become startSource and stopSource, and the web manager call becomes getCurrentTab. The progress call becomes update(100, false), and I keep setState((byte) 1) after it. I could add thin wrappers with the old names in each collaborator to keep this file untouched. That would leave two vocabularies for one thing, and the other files already follow the new names, so I update this file instead.

Once the shared helper is called UrlUtils, the class imports two classes with the same simple name. The miniqb utils package also has a UrlUtils, which this class used for parseScheme in the keyword check. Java will not accept two single-type imports with the same simple name, so one has to go. I drop the miniqb import, and parseScheme then resolves to the shared UrlUtils. I still need to confirm that the shared class has a parseScheme with the same contract: null when there is no scheme. If it does not, that check needs a fully qualified reference.

One call is more than a rename. The default-redirect branch reached the mid-page state through getWebManager().getCurrentPage().isMidPageActive(). I ask the launcher directly with isMidPageShowing() and keep the midPageView null check beside it. I should check that the two report the same state, since this decides whether submitting the default redirect URL only turns search off or loads the URL. A side benefit is that the branch no longer goes through getWebManager(), which other paths in this class guard against being null.

The same semantic check applies to the mid page accessors. The focus handler compares getCurrentUrl() with the launcher's redirectUrl to decide whether to clear the field. When the field loses focus, the title is preferred and the URL is the fallback. If getCurrentUrl now returns something other than what getDisplayUrl did, both branches would quietly change. The same holds for isSearchBarVisible taking over from isSearchMode, which picks between the URL and search icons. I also need to make sure startSource is the right counterpart to resetProgress in the presenter when focus returns, and stopSource to dismiss when focus is lost.

Tests should first show that the module builds. Beyond that, they should lock in the input classification: a dotted all-digit string that is a valid IP counts as a URL, a Chinese last label counts only for the listed common words, and text without a scheme or "http:" prefix stays a keyword. They should also show that submitting the default redirect URL with the mid page showing disables search instead of loading. Losing focus should stop the suggestion source, and resetting progress should leave the controller full at state 1.